When the screen is recreated, for example on rotation, or when a section is rebuilt after returning from the back stack, each section drops the tab the user picked and shows its default list again. The bottom bar still marks the previously chosen tab. Each section should keep showing the tab the user chose, so the content matches the highlighted tab.

Today onCreateView in MainDPFragment always builds a fresh ListDPFragment and commits a replace into fragment_frame through the child fragment manager. On a first build that is correct. When the view is built again, though, the child manager has already kept or restored whichever tab fragment the user selected, and the unconditional replace swaps it back to the default list. The restored BottomNavigationView still marks the chosen tab, so the frame and the bar disagree. I considered keying the default off savedInstanceState, but that misses the back-stack case, where the fragment is not recreated and there is no bundle. The clearer test is whether fragment_frame already holds a child, and I commit the default only when findFragmentById returns null.

The same guard, plus the updated comment, goes into MainGIFFragment, MainStatusFragment and MainFSVideoFragment. Tests should check two things for every section. After recreate, the child fragment's class and the selected item id must match what was chosen. After a tab is pushed over the section and Back is pressed, the rebuilt list must load pages again.